Changing your profile photo from either of the two resume screens, the newer one and the older PersonalResumeActivity2, still sends the picture to the job board over plain http. The home screen's photo upload already goes over https. The resume screens should upload the head photo over https too, so that photo uploads behave the same on every screen.

Both resume screens call MyResumeDao.uploadHeadFile with a hard-coded address that starts with "http://". NewPersonResumeActivity builds it when it uploads the picked image, and PersonalResumeActivity2 builds it in its own upload callback. The rest of each address stays the same: the personal-center upload path, the newUploadPhoto method, and the userId taken from SpUtil. The test suite already asserts https for the home screen's upload, so these two literals are the inconsistency. The smallest correct fix is to change the scheme in both strings. Moving the address into a shared constant would touch more code than this needs, and any other places that still build http addresses to the same host probably need a separate look.

For tests, I'll extend the existing resume head-upload test, which clicks rl_head (probably the newer screen). After the head upload finishes, it should check that the first route recorded for that host uses https. I'll also add a test for PersonalResumeActivity2: it clicks iv_basic_head, returns a picked picture, waits until the stored imageurl changes, and then asserts the scheme. Waiting for imageurl first makes sure the request has actually gone out before I inspect the routes.